The view binding classes for the profile menu, the toolbar stats, the download button and the scroll content layouts depend on two helpers named c2.b_2 and c2.c_2. The names are unclear, so a reader can't tell what contract the bindings implement or what each lookup does. These classes should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then they read like ordinary generated bindings, work with code that expects that interface, and are easier to maintain. Binding behaviour must not change: the lookup order, the reported missing id and the casts stay as they are.

Right now ProfileMenuBinding implements c2.b_2. In bind it looks up each child view through c_2.a(rootView, id) and casts the result to its concrete type: AppCompatButton, LinearLayoutCompat, Toolbar, AppCompatTextView or TextView. The ifs are nested, and id is reassigned before each lookup. The first null result stops the chain and leaves id naming the missing view for the exception. The root is cast to ConstraintLayout at the end, and that cast throws ClassCastException if the layout root is a different type. ToolbarStatsBinding, DownloadButtonBinding and ScrollContentBinding follow the same pattern. ScrollContentBinding uses a labelled break in place of nesting.

The problem is readability and interoperability, not behaviour. b_2 and c_2.a say nothing about their role. From how they are used, b_2 is probably the binding contract that exposes getRoot, and c_2.a probably does what androidx.viewbinding.ViewBindings.findChildViewById does. It takes a root view and an id and returns the matching child or null. I need to confirm both before swapping them: check that b_2 declares only getRoot returning a View, and that c_2.a returns null rather than throwing when the id is missing. If c_2.a searched differently, for example only direct children, the bindings would start resolving different views, so that deserves a look.

I'm replacing the imports directly with androidx.viewbinding.ViewBinding and ViewBindings in every binding class. The alternative would be to keep c2 as thin aliases over the AndroidX types or rename them in place. That keeps an extra layer nobody needs, and callers that expect ViewBinding still wouldn't accept these classes. The call shape is identical, so each line only changes the class and method name. The casts, the order of the checks and the id reassignment stay untouched. That keeps which id gets reported when several views are missing, which the comments say depends on the order.

Edge cases stay as they are. The divider in DownloadButtonBinding stays a plain View with no cast. A view of the wrong class still throws ClassCastException at the cast, before its null check runs. The comment in ProfileMenuBinding about ViewIds.toolbar and ViewIds.message being shared with ToolbarStatsBinding still holds, since both bindings keep using the same constants. The included button-text layout in DownloadButtonBinding is still bound separately. Its own binding class probably also needs converting, so I'll check whether it implements b_2.

Other things have to change with this. The project must depend on the androidx.viewbinding artifact, probably already pulled in through viewBinding or another AndroidX library, but the build file needs checking. Every other class that imports c2.b_2 or c2.c_2 needs the same swap. Any call site typed against b_2, for example a base fragment or adapter holding a binding, has to move to ViewBinding. Once nothing references the c2 helpers, they can be removed, and I should confirm that no reflection or keep rule mentions them.

Tests should inflate each layout and call bind, then check that every getter returns the view with the expected id. They should also confirm that getRoot is the ConstraintLayout. For each binding, a test with a layout missing one view should check that the exception reports that view's id, and a test with two views missing should check that the first one in check order is the one reported. Lastly, a compile-level check that each class can be assigned to ViewBinding covers the interface change.